The banner widget has a set of one-letter methods named `a` that duplicate `setPages`, `setPointViewVisible`, `setOnItemClickListener`, `setOnPageChangeListener`, `startTurning` and `stopTurning`. Call sites such as the home page read as `a(4000L)` or `a()`, and it is unclear whether a call starts rotation, stops it or sets a listener. The widget should offer only the descriptive methods, and callers should use them, so that banner code reads clearly and cannot be mixed up.

Today `ConvenientBanner` has six overloads of `a`. Each one only forwards to a named method: `a(long)` to `startTurning`, `a()` to `stopTurning`, `a(boolean)` to `setPointViewVisible`, the two-argument form to `setPages`, and two listener forms to `setOnItemClickListener` and `setOnPageChangeListener`. They add no behaviour. The overloads are a risk because the argument type alone picks the operation. A plain `a(4000)` would still widen to `long` and start turning. A bare `a(null)` would fail to compile between the two listener overloads. The named methods already exist and return `ConvenientBanner` where the aliases did, so deleting the aliases is simpler than documenting them or renaming them, and it keeps one way to call each operation.

In `HomePageFragment`, each call moves to the named method it forwarded to. `onResume` calls `startTurning(4000L)`, `onPause` calls `stopTurning()`, and the banner setup chains `setPages(...)` then `setPointViewVisible(false)` before `compose`, with the page-change listener set through `setOnPageChangeListener`. Chaining still works because the named methods return the same type. Other callers of `a` on this widget may exist elsewhere in the project, and I still need to search for them, since any I miss will stop compiling. There is no runtime logic to test. The check is that the project builds, and that the home banner still rotates every 4000 ms, stops when the fragment pauses, hides the point indicator and sends page-change callbacks as before.